The banner test waits for the auto-advance, which runs every 8 seconds of real time on a timer thread. Tests can only wait a fixed 10 seconds, so a loaded machine makes this test fail. Waits for real-time behaviour need a longer, caller-chosen limit.

Right now waitFor(BooleanSupplier) loops with a hard-coded deadline of System.currentTimeMillis() + 10000. On each pass it idles the main looper, checks the condition, and treats an exception as not met. Between passes it sleeps 20 ms. When the deadline passes it throws "condition not met within 10 s". That limit suits work driven by the looper. It is tight for the banner, though, which advances every 8 seconds on a timer thread that Robolectric's looper doesn't control. A slowdown of more than 2 seconds pushes it past 10 seconds.

Raising the default for everyone would make every real failure take longer to report. I'll add an overload that takes timeoutMillis instead. The one-argument version delegates with 10000, so existing callers behave as before. The failure message should report the actual timeout in ms. BannerAndPicturesTest then waits up to 30000 for the wrap to page 4.